The activation coroutine's preference-edit step (state 6) is written against a project-local `PreferenceMap` class and a `StateTransform` type instead of the DataStore types it actually works with. This keeps an extra wrapper layer that does not match the library's API. Branch 6 should operate directly on DataStore's mutable preferences and take the transform as a plain two-argument function. Behaviour must not change: the transform still mutates a fresh copy that keeps the original insertion order.

At present, `create` in branch 6 builds a new `ActivationAction` from `this.arg` cast to `StateTransform` and stores the incoming value in `scope`. On first entry, `invokeSuspend` then casts `scope` to `PreferenceMap` and copies its `asMap()` into a new `LinkedHashMap`. It wraps that copy in `PreferenceMap(..., false)`, keeps it in `scope`, sets `started`, and calls the transform. On resume it returns the same object from `scope`. The local `PreferenceMap` and `StateTransform` types are probably just copies of DataStore's `MutablePreferences` and a function type, and they duplicate the library's types. I plan to import `androidx.datastore.preferences.core.MutablePreferences` and use it in both the resumed and the first-run branch, including where the copy is built. I will type the transform as `(Any?, Any?) -> Any?`. A narrower function type is tempting, but the suspend-lambda plumbing here passes untyped values, so the generic form matches how `arg` is stored and invoked.

I still need to check that `MutablePreferences` has an accessible constructor taking a map and a boolean flag in this module, and whether the flag has the same meaning as before. I also need to find every caller that builds branch 6 with `StateTransform` or that reads `PreferenceMap`, and update them. A test should confirm that the returned object is the copy and not the original, that key order is preserved, and that resuming returns that same instance.